The DES class has local variables with meaningless suffixed names. In the decryption routine the key spec is called `key2`, and in `fileChannelCopy` the two file channels are called `source2` and `destination2`. They sit right beside the parameters `key`, `source` and `dest`, so anyone reading it has to stop and work out which object is the string key and which is the key spec, or which is the File and which is the channel. I want these locals renamed to say what they hold, with no change in behaviour.

Right now the decrypt method builds a `SecretKeySpec` from `key.getBytes()` with the "DES" algorithm and stores it in `key2`. That is passed to `cipher.init` with `DECRYPT_MODE` and the zero IV spec. In `fileChannelCopy`, the streams already have clear names, `sourceStream` and `destinationStream`. Their channels, though, are `source2` and `destination2`, and those are used for `transferTo` and closed again in the finally block. The trailing "2" exists only to avoid clashing with the `key`, `source` and `dest` parameters. It says nothing about the type or role, and that is the whole of the problem.

I'll rename `key2` to `secretKey` because it is the key spec built from the key string. I'll rename the channels to `sourceChannel` and `destinationChannel`, which fits the existing `sourceStream` and `destinationStream`. I could rename the parameters instead, but that touches the method signature, which is more churn than the job needs. Locals are private to each method, so renaming them is fully contained. Every use has to be updated: the `transferTo` call reads `sourceChannel.size()`, and both null checks and `close()` calls in the finally block need the new names. A missed one would fail to compile, not fail quietly. The close order and the catch blocks stay as they are.

Nothing observable changes, so no new test is needed. The existing behaviour is what matters. A file copy through `fileChannelCopy` should still produce identical bytes. Data encrypted with a given key and IV should still decrypt back to the original through the CBC/PKCS5Padding path.